The account-storage code that reads and writes saved logins is hard to follow because of its names. A boolean called `key` decides whether the login file lives under the app's package folder on external storage or under the shared "eltator" folder. Locals such as `s`, `ob`, `ad`, `jsonArray2` and `list_after` say nothing about what they hold. I want these renamed to say what they mean, with the doc comments and log text updated to match, so the next person can safely change this code. Behaviour, file paths and file format must stay exactly the same.

This class keeps saved accounts in a `logininfo.ini` file on external storage. One location is built from the package name and another from a fixed "/eltator/logininfo" path. `readLoginInfoFile`, `writeLoginInfoFile`, `upsertAccount` and `removeAccountFromFile` all take a boolean named `key` that picks between the two. Only the Chinese doc comments explain that true means the app directory and false means the external SD directory. Anyone reading a call site sees a bare `true` or `false` passed as "key", which in this code could easily be mistaken for a map key or something to do with passwords. That confusion is the real problem. The JSON helpers add to it with `ob`, `ad` and `jsonArray2`, and the two account-loading methods use `s` for a directory path right next to a variable already called `path`.

I'm renaming the parameter to `inAppDir`, because it answers the question the boolean actually asks. I considered two alternatives. One is an enum for the storage location. The other is splitting each method into an app-dir variant and an SD variant. Both would touch every caller and change the method signatures. A rename keeps the signatures' shape and stays a pure readability change. All four methods are private static, so every caller is inside this class and nothing outside has to move.

For the locals, `s` becomes `dirPath`, which sets it apart from `path`, the file path. In `parseAccounts`, the per-element object becomes `item`, its key array becomes `names`, and the built `Account` becomes `saved`. I have to avoid `account` for the object: a `String account` already exists in that loop and is used as both the JSON key and the prefs suffix "eltator_pwd_" + account, so reusing the name would not compile. `serializeAccounts` also gets `item`, for consistency. In the final filtering method, the `list_after` temporary just gets returned, so I'll return `new ArrayList<>(list)` directly. That still returns a fresh copy, not the original list, so callers see no difference.

The text around the parameter has to move with it. The doc comments on `readLoginInfoFile`, `writeLoginInfoFile` and `upsertAccount` mention `key` by name and should say `inAppDir`. The log line "账号密码 " + key should concatenate the renamed variable. Its output is still the same boolean, so the log content does not change. Nothing else should change: not the path strings, the `StorageUtils.isStorageUnavailable` early returns, the prefs key format, or the rule of writing an empty string into the JSON and reading the real value from prefs. I'll check that I don't touch any literals while editing.

On edge cases, the only real risk is a rename that silently captures a different variable. The `account` name clash is the one I can see. I should also make sure no catch block or nested scope already declares `dirPath`, `item`, `names` or `saved`. The compiler will reject a duplicate local in the same method, which covers most of that.

Tests should show that behaviour is unchanged. A round trip through `serializeAccounts` and `parseAccounts` should return the same accounts and passwords. `upsertAccount` with true and with false should write to the package-named directory and the "eltator" directory respectively, and `removeAccountFromFile` should remove only the named entry. The filtering method should still return a new list instance with the same contents.